In the network request classes, names mislead readers. Constructors take a parameter called `LoginI` whatever listener type they receive. The serialized request body is held in a variable named `email` even when it carries a password, an id or a status. Names should say what they hold, so the code is easier to read and maintain.

In this class, the constructor parameter is `LoginI`. It differs from the field `loginI` only by its capital letter, which invites confusion and breaks normal Java parameter naming. In the login request, the HashMap of the password, the code and other parameters goes through Gson into a variable called `email`. That string is the whole JSON body, not an email. The other classes probably copied this template, since Orders, IsSpec, GuardInfo and others carry the same `LoginI` parameter and `email` variable.

I am renaming only and leaving behaviour alone. The parameter takes the field's name and is assigned with `this.`. The JSON string becomes `json`. Every use has to follow the rename, including the log call in GuardInfo. The request body, URL and callback stay the same, so each request should behave as before. Online is different because its callback method is renamed. Anything implementing `OnlineI` needs a look so it still compiles.